In the permission activity, the parameter for denied permissions is misspelled "deninedPermissions" in two private helpers. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Both private methods in PermissionCommonUtilsActivity take a list of permission labels under the misspelled name deninedPermissions. They are showPermissionsTipDialog, which builds the "lack … open in settings" message, and joinPermissionNames, which returns null for an empty list and otherwise joins the entries with "、" through TextUtils.join. The name is only a local parameter, so renaming it to deniedPermissions cannot change what either method does. The empty-list early return and the null return that callers rely on stay the same.

Both methods are private and Kotlin parameter names are local, so no outside caller needs to change. The only exception would be a named-argument call inside this class, which I should still check for. I am keeping the rename to these two signatures and their uses rather than reworking the methods. No new test is needed. Existing behaviour, such as null for an empty list and the "、" join, should simply keep passing.